The effects-purchase dialog still extends an unclear single-letter base class imported from the old support library. The app's other dialogs and activities are moving to AndroidX. This one has to follow, so it compiles against the AndroidX fragment library and can be shown from AndroidX activities.

EffectsPurchaseDialogFragment imports android.support.v4.app.ap and extends it. That name is unclear. It probably means the support-library DialogFragment, since the class is a dialog that reports back through EffectsPurchaseInterface. The project is moving to AndroidX: WelcomeDialogFragment gets the same switch, and VideoActivity moves to AppCompatActivity and the AndroidX DialogFragment and FragmentManager. Support-library fragments cannot be handed to an AndroidX FragmentManager, so this class has to move too. I could keep a local alias or wrapper around ap, but that keeps the old dependency alive for no gain.

The change is small. I import androidx.fragment.app.DialogFragment and extend it. The class body, the mInterface field and the rest of the imports stay as they are. What still needs a look is whatever shows this dialog. Its caller has to pass an AndroidX FragmentManager, probably getSupportFragmentManager from an AndroidX activity. A test should show the dialog from an AndroidX activity that implements EffectsPurchaseInterface, check that it displays, and check that the interface receives the result.